When a password login is attempted and the server cannot be reached, there is no test of what the account login page does. A failed login at that point must not leave the user half logged in, and it must not close the page as if it had worked. The user should see a "登录失败" toast, stay signed out, and remain on the login page so they can try again. This failure path needs to be pinned down by a test so it cannot quietly regress.

The test class already covers a successful password login. It reaches AccountLoginActivity from SettingActivity's account bind entry, fills in account and password, checks the default-login box and taps login. It then checks result code 101 and the signed fields posted to "/login". Nothing covers the case where the request never gets an answer. That is where a broken error callback would do the most harm: the page could finish, or UserManager could record a login from stale state.

I'll add a sibling test that follows the same setup from the settings page, so the intent extras are real. The only difference is that I stop the test server before tapping login, which makes the request fail at the transport level. I could have the server return an error body instead, but that tests a different path, a server refusal rather than no reply at all. Stopping the server is the simplest way to get "no answer." I'm not yet sure the activity surfaces "登录失败" for a transport failure rather than some other message. That still needs a look at its failure handler, and it may need a small fix there.

Because the callback arrives asynchronously, the test waits with Await.until on ShadowToast.getTextOfLatestToast() equaling "登录失败". Checking straight after the click would race the network thread. Once the toast has shown, it asserts that UserManager.getInstance().isLogin() is false and that the page is not finishing. This needs assertFalse and ShadowToast imported.